Getting directions to a search result is awkward today. The "Route" entry lives at the end of the other menu and routes to whatever result is currently selected, so the user has to leave the place they are looking at to use it. Directions belong with the place itself: the detail page should offer a Route link next to "Send by mail" that opens directions to that result. Route should then no longer appear in the other menu.

Right now the other menu (page state 11) has a seventh row, "ルート"/"Route". openMenuItem sends row 6 to UiActionTask with code 12, which starts the directions intent for the selected result. TickRouteDialogsTest covers this path: it adds a place, opens the other menu, clicks the Route row and checks that selectedIndex is 0 and that the next intent's data string is a Google Maps dir URL. I'll drop the row from both menuTitlesAlt and menuAltDetails, so the titles and details arrays keep the same length, and delete case 6 in openMenuItem. The action itself stays as it is. I'll only give it a new entry point: a "[Route]"/"[ルート]" link in the detail HTML, placed between mail and save memo, that SearchWebViewClient catches in mode 0 and passes to UiActionTask 12. That way the detail page reuses the route implementation the menu used.

The old test in this file drives menu positions that will no longer exist, so I'll remove it, along with its Intent import. A replacement belongs in PlaceDetailTest. It should open the first result and click [Route], then assert that selectedIndex is 0, that the action is ACTION_VIEW, and that the data string is the exact maps URL, travel mode included.